In the guest (not logged in) match lobby, a sport tab with no matches should show its empty-state image, but today nothing appears where the image belongs. Guests landing on an empty tab see a blank area instead of a clear "no matches" picture. The empty state should display whatever image the lobby's view model supplies for that tab.

The lobby's view model exposes `emptyMatchImage`, a drawable resource id it sets for a sport tab with no matches. That value reaches the included title layout through a variable oddly named `textColor`. The generated `FragmentQuizBindingImpl` also passes `emptyMatchImage` into `quizHeader.setTextColor`, but its comment says the value is used as a header text colour. The doc on `ItemTitleBinding.setTextColor` likewise talks about the value being applied as a colour, where null unboxes to 0 and means transparent. My guess is that the layout handles this id as a colour rather than as an image source, so the ImageView inside the toolbar include never gets a drawable. I am keeping the variable name because other bindings probably depend on it. Instead I am changing what the layout does with it, and I am updating the `ItemTitleBinding` doc and the quiz binding comment so both say the value is the image's drawable resource, where null or 0 means no image.

The test starts `WithoutLoginStepActivity` and takes `FragmentWithoutLoginMatch` from the container. It sets `emptyMatchImage` to `ic_no_contest` the way the view model would, then walks `binding.toolbar`'s view tree to find the first ImageView. It then asserts that this ImageView has a non-null drawable, which is exactly what is broken today.